The weather widget test class uses one name, `place`, for two unrelated helpers. One puts a widget on the home screen. The other looks up a city's coordinates from the geocoding service. Both get called in the same test, so readers mix them up. The coordinate lookup should get its own clear name, and test behaviour should stay exactly the same.

Right now `place(city: String)` calls the geocoding search with the URL-encoded city name and returns the first entry of `results`. A separate `place(...)` overload takes a widget class, a layout, a city and a `done` callback, and sets up the widget. Kotlin picks the right one from the argument types, so nothing is broken. Still, `airQualityBarFollowsTheServedIndex` calls `place(WeatherAirQ::class.java, ...)` and then `place("Berlin")` on the very next line, and those two calls do completely different things. I'd rather give the lookup a name that says what it does than leave readers to work it out from the argument types.

I'll rename the lookup to `geocode`. It describes the network call it makes, and it doesn't clash with the widget-setup helper, which keeps the name `place` because widget placement is what it actually does. I'll update every single-string call: `forecast`, the air-quality test and the sunrise/sunset test. Other tests in the class probably call `place(city)` too, so I need to search the whole file. Any call I miss would fail to compile, since only the four-argument overload would be left. The URL, the query parameters and the choice of the first result all stay the same. That means there's no new behaviour to pin down, and the existing tests should run exactly as before, which confirms the rename is complete.